CircleViewOutlineProvider and several neighbouring classes depend on helpers from an unclear `unnamed` package, namely `ConstructorMarker` and `MathUtils2`. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime equivalents instead, so the classes stop relying on ad hoc shims and match the rest of the codebase.

In CircleViewOutlineProvider, `Companion.of(float)` clamps negative radii to 0 through `MathUtils2.coerceAtLeast`. It then keys a shared provider cache on the radius rounded to a quarter unit. The synthetic Companion constructor takes a `ConstructorMarker`. Both helpers come from the `unnamed` package, and their meaning is unclear. Other classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, and a sibling enum even calls a differently named `MathUtils2.atLeast`. So the shims are inconsistent duplicates of `RangesKt.coerceAtLeast` and `DefaultConstructorMarker`. I'm switching to the real stdlib types instead of keeping wrappers around them. This removes a parallel API that only adds confusion.

The float overload of `coerceAtLeast` returns the larger of the value and the minimum. Clamping to 0 and the `(int)(4*clamped + 0.5)` key therefore stay the same. The `ApiMarker` import remains. Any caller that builds `Companion` with a `ConstructorMarker` has to change to `DefaultConstructorMarker`, probably inside this file. The same swap goes through the blur transformation, the age-range enum, `VoicePlayView` (`LazyFactoryKt` to `LazyKt`) and other files. Once those are done, the `unnamed` shims may become unused, and that still needs a check. A test should confirm that `of(-1f)` returns the same cached instance as `of(0f)`, and that a positive radius keeps its rounded key.